When a location name is composed with the bold-name option, the bold styling never reaches the screen, because the result comes back as plain text. Callers that ask for a bold name should get styled text they can display. The two-argument form should keep returning an ordinary string.

Right now the three-argument compose builds the label in a SpannableStringBuilder, starting from the city and appending ", " plus the country where needed. At the end it calls toString(), which drops every span. So whatever bold styling useBoldName applies to the name is lost before any caller sees it, and the flag has no visible effect. The fix is to return the builder itself as a CharSequence. I could instead return Spanned or build an Html string, but CharSequence is the type text views accept, and it covers the early "" return for a null locationInfo without extra work.

The two-argument compose still has to return String for existing callers, so it calls toString() on the result. Callers of the three-argument form that store the result in a String now fail to compile, so each needs a look and should probably take the CharSequence or call toString() explicitly. A test should check that the bold option's span survives in the returned value, that the plain form's text is unchanged, and that null input still gives an empty result.